On the worklist (playlist) detail screen, the data binding and the LiveData observers are tied to the fragment itself instead of to its view. If the fragment is kept on the back stack and its view is torn down and recreated, observers keep firing into a dead view and duplicates pile up. Updates should reach only the current view and stop once that view is destroyed.

Right now the binding's lifecycleOwner is the fragment (`this`). The observers for mViewModel.songList and for playVm.currentSong and playVm.otherSong are also registered against `this`. A fragment outlives its view: when it goes onto the back stack, onDestroyView runs but the fragment's own lifecycle stays alive. So these observers are not removed. When the view is recreated, this setup code probably runs again and registers a second set, each wrapped in LiveDataObserver and WorklistObserver. The old set keeps touching the previous binding and rvSongList, and list updates or like-state patches can land twice or on stale views. The fix is to pass viewLifecycleOwner both as the binding's lifecycle owner and as the owner for all three observe calls, so they are removed together with the view.

The WorklistObserver and ClickDispatcher wrappers still take the fragment as their callback target. That is fine, because they only dispatch back into it. I should check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then change currentSong and otherSong, and check that each change updates one row exactly once, with no crash on the destroyed view.